BagTabInfo calls helpers with unclear names for null checks on tabTitle, for equality in equals, and as the marker type in the Companion constructor. This makes the model hard to read. It should use the standard Kotlin runtime intrinsics directly, matching the other model and dialog classes.

Right now BagTabInfo imports vp.i_2 and vp.f_2. It calls i_2.f(tabTitle, "tabTitle") in the constructor. It uses i_2.a to compare tabTitle in equals. The Companion's secondary constructor takes an f_2 marker that it ignores. From how they are used, these are probably the runtime's not-null parameter check, its null-tolerant equality, and the default-constructor marker. The names say none of that. I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter and areEqual by name. I won't write hand-rolled null checks, so behaviour stays identical and the code matches BaseDialog, MomentImageInfo and MomentNotification.

Every call site of the Companion(marker) constructor passes null, and only the parameter type changes, so callers should compile unchanged. It still needs a look whether anything else in the project references the vp helpers. A test should check three things: a null tabTitle still throws with "tabTitle" named, equals still matches on tabId plus tabTitle, and the Companion still constructs.